The comparator class `ak` and the entry-related signatures in the collect package are typed against the opaque `nj` instead of the real `Multiset.Entry` type. This makes them hard to read and out of step with the rest of the API. Entries should be typed by their meaningful name everywhere.

Today `ak` implements `Comparator<nj<?>>`, and `compare` takes two `nj<?>` arguments. The method only logs a missing `Multisets$DecreasingCount` compare and throws `RuntimeException`. The static block always throws too, so behaviour does not matter here. What matters is the type. The log text itself names `Multiset$Entry`, and siblings such as `ImmutableSortedMultiset.pollFirstEntry`, `oj.entrySet`, `zj` and `ck` move to `Multiset.Entry` in the same pass. If `ak` kept `nj`, its comparator would stop lining up with the entry type those classes produce.

I will change only the type parameter and the two parameter types to `Multiset.Entry<?>`. I will leave the throwing bodies and the log strings alone. I am not adding an alias or a bridge, since the other files refer to `Multiset.Entry` directly. The remaining users of `nj` still need a look. A compile check across the package is the real test. A small unit test cannot reach `compare`, since loading `ak` throws ExceptionInInitializerError first.